UI tests in the suite press buttons, rows and dialog actions by calling performClick directly on views. Some helpers drain the main looper after the click and others do not, so tests behave inconsistently and can check results before the click's effects have run. Taps on views and on dialog buttons should all behave the same way across the tests, mirroring a real user press as closely as the existing driver allows. Test assertions should stay unchanged.

Right now the manage-resources test clicks the ll_pop view on a row, then ll_gongkai or ll_delete in the popup dialog, then the positive button of the MaterialDialog, each by calling performClick directly. The same pattern appears in the members, profile, question, messages, open-resource and homework tests. In Family the tap helper and confirm call performClick and then idle the main looper by hand. Whether a test idles after a click is up to each author, so some tests may inspect state that pending main-thread work has not yet updated.

I want one static entry point on AppDriver that every test uses to press a view, plus a companion for list items to replace the raw performItemClick calls. It probably should click and then idle the main looper, which is what Family already does. With that in place, Family's explicit idle after the click is no longer needed. I make it static rather than an instance method because many call sites work with dialogs from ShadowDialog.getLatestDialog() or with rows from Kept.row, not with an AppDriver instance. In this file only the import and the click calls change. The later s.app.run(1000) calls and the assertions stay as they are: the "公开成功" toast, one isShow count on keep, the deleted resource record, and the row text that should be gone. These tests themselves are the check that the new helper keeps their behaviour.